The navigation helper exposes several near-duplicate names for the same action. For example, the "back to my info" label and navigation each go by different names in different success screens. Callers should use one consistent set of names so the screens behave and read alike and stay easy to maintain.

In ChangeComboSuccessActivity, the "back to my info" button gets its text from ActivityClassProvider.getMyInfoButtonText(), and its click calls goBackMyInfo(activity). BuySubAccountSuccessActivity does the same job through getBackToMyInfoText() and backToMyInfo(). So the same label and the same navigation exist under different names. The same kind of drift shows up elsewhere, such as getHomeActivityClass versus a main-activity accessor and several dish-management openers. I'm settling on one name per action. For this screen that means getBackToMyPageLabel() for the text and openMyInfoAccount() for the navigation.

I'm keeping the call sites where they are, including the label being set at the end of initialization and the DebouncedClickListener wrapper. Only the provider entry points change. The older aliases probably disappear from ActivityClassProvider, so every caller needs checking, not only the ones I've already touched. A test should confirm that the button shows the shared label and that tapping it opens the same my-info destination the other success screens use.